The notices, syllabus, news and timetable tests cover only the happy paths. Several failures could go unnoticed. A notice might not be saved when the parents' ids can't be looked up. Ticking a chapter that the server refuses might leave the box ticked with no message. A news item with no picture might show a stale image in a recycled row, and the gallery's left arrow might not page back. The parent timetable might break after it is recreated. These paths need tests, because they are what teachers and parents hit when the server or the device misbehaves.

Today the notice test in NoticesTest has one long inline sequence. It opens the notice list from the teacher dashboard, posts an "Event" notice titled "Picnic" for 5th A and 6th A ending in a week, and then checks five 'Notice' rows in notifications and two matching rows in notices. Nothing checks what happens when the server can't find the parents to push to. I want a second post in the same test, so the form-filling steps need to be reusable. I'll move them into a private static helper that takes the list screen and a title, and returns the add screen. The first post stays "Picnic" with the same assertions. The second, "Sports day", runs after I rename the students table through SchoolServer.start().update. The expectation is that both notice rows are still saved and the notification count stays at 5. Because the notices appear asynchronously, I wait for the two rows and then settle() before asserting that no new pushes were sent. Otherwise the count check could pass only because it ran too early.

For the syllabus test, I need the server to reject the status update for "Decimals" while the request itself still goes through. A CHECK constraint on chapters, allowing status 1 only when c_name isn't 'Decimals', does this without touching app code. After ticking and confirming, I wait for the latest toast to read "Something went wrong!". Then I drop the constraint and settle. I fetch the checkbox again from the adapter rather than reusing the old view, because the list probably rebinds, and a stale reference would say nothing about what the user sees. It must be unchecked. After that, the original tick-and-confirm path runs unchanged and should set status 1.

For news, I insert a 'Holiday' item with an empty image before opening the screen. The list then has three rows, and "Sports day" moves to position 1 while the science fair row moves to position 2. The recycled-row case is the risk: a row that shows a picture and is then rebound to an item with no image could keep the old bitmap. I'll add a shared helper in SchoolTestSupport for this that takes the list, the two positions and the image view id. The other test files probably want the same check, so it shouldn't live here. The rest of the test stays as it is: the detail screen, the "fair1.jpg,fair2.jpg" extra and the two-page gallery. After that I move the pager to page 1, click iv_pdp_slider_left, and expect page 0. The method now declares throws Exception, because the helper probably needs it.

For the parent timetable, the test opens the screen through an ActivityController instead of the open helper, so I can call recreate(). Before recreating, I visit every day from the last to the first, so that each fragment page has been created and cached. That is the state most likely to break when the activity is restored. After recreate I take the new activity from screen.get(), and the existing assertions then run against it, including the wait for six tabs.

New imports are Robolectric, ActivityController and ShadowToast. The assertFalse used in the syllabus test must already be imported here or needs adding, so I'll check that. The other test classes get similar failure-path coverage, but this file stands on its own.

Each altered database object must be restored or be safe to leave behind. I drop the constraint inside the test. I don't restore the renamed students table, so I need to check that each test starts from a fresh server.